The single-argument overload of buildPayTask in TPayTaskHelper names its parameter wXAppid, and its doc comment says the WeChat app id is passed as the pay info. That misleads callers, because the value is the pay info for either Alipay or WeChat. The parameter and its doc should describe what the value really is.

This overload of buildPayTask takes a Context, a String called wXAppid and a payWayCode. For code 1 it hands that string to TAliPayTask, for code 2 to TWXPayTask, and for any other code it leaves the result null. So the string is the pay info for whichever task is built. Calling it a WeChat app id is wrong, most clearly in the Alipay case, and the Javadoc repeats the mistake by saying the app id is passed as the pay info.

The fix is a rename to payInfo plus a shorter Javadoc that says the pay info is given alone. That states the intent without misleading anyone. I am not changing the method's behaviour or its signature types, so callers compile unchanged and only the doc and parameter name differ. Nothing else in the file needs touching. No new test is needed, though an existing mapping test, if any, should still show codes 1 and 2 receiving the given string.